The shared runnable in app.signin that dispatches sign-in callbacks, profile-install scheduling, VPN teardown, back-dispatcher wiring, view translation and font callbacks routes most of its work through helper types and methods with unclear names. No one can tell which credential callback method a given kind reaches, or what a call actually does, without tracing it elsewhere. It should talk to the real credential, lifecycle, handler and Kotlin APIs directly, keeping each kind's behaviour, so the dispatch table can be read, reviewed and tested on its own.

Today DispatchRunnable switches on an integer kind and casts its two captured objects to types whose names say nothing: k_2 and y1.b_2 hand out callbacks that are cast to U3.w_2 and called through a or b. The Handler comes from V1.i_2.a, the profile work is a V1.g_2, failures go to E3.d_2.y, the back dispatcher is wired by c.o_2._access$addObserverForBackInvoker, and kinds 7 and 8 go through e0.a_2.a and M0.g_2.h. Kinds 11 and 12 call synthetic lambda methods on CredentialProviderPlayServicesImpl. None of this can be checked without leaving the file.

What I want is for each branch to name what it does. The sign-in kinds get their callback from CredentialProviderGetSignInIntentController or CredentialProviderBeginSignInController through getCallback. They then call onResult with a GetCredentialResponse or onError with a GetCredentialException, and they unwrap Ref.ObjectRef.element where the captured value is a boxed result. Kind 13 becomes a plain onResult and kind 14 a plain onError on a CredentialManagerCallback. Kind 11 unwraps the ObjectRef and reports an error. Kind 12 wraps the exception's message in a ClearCredentialUnknownException. The tricky part is that the old helper a is fed both responses and failures, so I have to decide per kind whether it is the success or the error path, instead of assuming a means onResult everywhere. This mapping is where a mistake would go unnoticed, so I check it kind by kind.

For kind 4 I use HandlerCompat.createAsync on API 28 and above and keep the plain main-looper Handler below that. The delayed task runs ProfileInstaller.writeProfile for the captured Context on a one-thread ThreadPoolExecutor, with the same randomized delay added to 5000. I considered a shared executor field, but that would add state to a class that otherwise only holds kind, first and second. The posted task runs once per dispatch, so a local executor is acceptable. Kind 5 keeps its shape: the helper shutdown is attempted, a failure goes to ResultKt.createFailure and does not stop the descriptor from closing, and a null descriptor still means only the shutdown happens. Kind 6 checks both parameters with Intrinsics.checkNotNullParameter. It then adds a LifecycleEventObserver that, on ON_CREATE, gives the OnBackPressedDispatcher the activity's platform back dispatcher. That is inlined rather than hidden behind an accessor. Kinds 7 and 8 become onVirtualViewTranslationResponses on the View and onFontRetrieved on ResourcesCompat.FontCallback.

The default branch, which covers kind 17 and any unlisted kind, keeps pulling the callback from the begin-sign-in controller and unwrapping the ObjectRef. Kinds 9 and 10 and the clipboard and payment imports are left as they are.

This cannot be done in this file alone. The sibling dispatchers in the package, ActionDispatcher, ThunkDispatcher and DispatchFunction, construct these runnables and cast the same captured objects. They have to switch to the same controller, exception and Kotlin types, or the casts here will fail at run time. DispatchFunction loses its kind 0 branch, so its default now also covers 0. Whatever created these runnables with particular kinds still needs a look to confirm that the numbering still lines up.

A test should pin down which callback method each credential kind reaches and with what argument: kinds 0 and 13 reach onResult, kinds 2, 3, 14 and 16 reach onError, and kind 12 wraps the message in a ClearCredentialUnknownException. For kind 5 it should check that a throwing shutdown still closes the descriptor and that a null descriptor is tolerated. For kind 6 it should check that the back dispatcher is set only once ON_CREATE fires. For kind 4 it should check that the delay stays within the commented five-to-six-second window.